The write screens (adding to a question, answering a question, asking a new question, writing an article) each extend the shared write base activity. Their overrides use hook names that no longer match the base class, and the subclasses do not even agree with one another. The result is that the module does not build cleanly. Each screen should line up with the base class's current hooks and shared draft field again. Each must keep the same publish endpoint, request parameters and saved-content behaviour it has today.

QuestionAddActivity overrides isTitleHidden, isDraftSupported, getContentHint, loadDraft, saveDraft, buildCategoryIntent, getPageName, isCategoryRequired, buildParams, getSubmitPath, isNewQuestion and onPhotoPicked. It also reads the draft through a field named draft. NewWriteArticleActivity uses yet another set of names (getPageTitle, isQuestion, hasCategory, getRequestTag) for the same slots. So the @Override annotations no longer resolve against one base. The base's hooks are probably named isQuestionMode, supportsCover, getEditorKey, restoreCache, saveCache, createCategoryIntent, getType, requiresCategory, getPublishParams, getApiUrl, isAnonymous and onImageUploaded, and the shared field is cache. I rename each override to match and read cache.content in getPublishParams. I keep every return value and body as it is.

I keep the existing bodies rather than restructuring anything, because only the contract names differ. Several pairs do not read as synonyms, though. isTitleHidden becomes isQuestionMode, isDraftSupported becomes supportsCover, getContentHint becomes getEditorKey, and isNewQuestion becomes isAnonymous. I still need to look at how BaseWriteActivity uses each hook, so that returning true or false means what these screens intend. That matters most for isAnonymous, where NewWriteQuestionActivity returns true. The same applies to getEditorKey receiving what looks like hint text. The category slot needs a look too: requiresCategory returns true while createCategoryIntent returns null here. I leave that logic as it is.

The sibling screens need the same treatment. AnswerQuestionActivity also renames its answerMode and hideableView usages, and NewWriteArticleActivity swaps its JSON helper import. A check should confirm that every subclass builds with @Override intact. It should also confirm that the append request still posts questionId, content and imgList "[]" to /api/question/append/v1.json, and that saveCache still stores content per question id in ConsultPrefs.